The BLE fragment misbehaves in three ways. A failed connection for an address with no matching handler crashes. Messages that arrive while it is detached are replayed late, out of order, or with their contents lost. Bundles queued before the service is ready are sent with the wrong message code. Connections and readings should survive these situations.

In the fail-to-connect case, findBTHandlerByAddress can return null, for example for a bogus address. The code then calls getDeviceAddress on it and throws. I guard against that and break out of the switch, leaving the listener and arrayBTHandler untouched.

While the fragment is detached, the handler stores msg with pendingMessageList.push. On a deque, push inserts at the head, so replay runs newest-first. The stored object is also the live Message, which the looper probably recycles after handleMessage returns, so its what and data can be gone by onStart. I append a copy with Message.obtain(msg) and add instead, which keeps arrival order and the contents. I still need to check that the replay loop walks the list from the front.

Pending bundles in arrayBTBundle are sent with code 259, but they carry the connect-background requests, which probably belong to 260. That is worth confirming against the service's constants.

A test should detach the fragment, change the meter reading, reattach it, and check that the latest value is displayed.